The puzzle shooter app no longer compiles against the current blocks game library. The library has renamed and moved a number of its base-class hooks, accessors and packages. The menu screen's presenter and model factory hooks changed, the model base type changed, and the definition, config and dependency getters were renamed. The game screen class still overrides and calls the old names, so it breaks the build. It needs to follow the library's current API without changing behaviour: the same 6×8 starting board, the same value keys and the same presenter.

Today PuzzleGameScreen extends MenuScreen and overrides createPresenter, which builds a ShooterPresenter from getGameDefinition(), getDependencies() and getGameConfig(). It also overrides createGameModel, which returns an anonymous GameModel. That model supplies createInitialBoard, a [x][y] array of 6 columns by 8 rows where unset cells stay null, and getValueKeys, which returns ShooterBlockValue.getKeys(). In the updated library these hooks are named differently. The presenter factory is now createGamePresenter. The model role is filled by ColorSampleSource from the colors package, whose abstract methods are getBoardValues and getSampleNames. The accessors are now getDefinition(), getConfig() and getDeps().

I'll rename the overrides and the calls inside this class and leave the bodies alone. The board layout and the key list have to stay the same, because the keys must match ShooterBlockValue so that saved boards parse back. The argument order matters too. The new ColorSampleSource constructor takes config first and then deps. ShooterPresenter here is built with definition, config, deps, and that order is probably what its constructor expects now. I need to check its actual signature rather than keep the old definition, deps, config order. The GameModel import goes and the ColorSampleSource import comes in.

The rename runs across other files as well: the ShooterPresenter createGame call, PuzzleApp's host overrides, ShooterFragment's generics and ColorManager package, and ShooterApp's overrides. They all need the same treatment. A useful check is that the project compiles, that every @Override still binds, and that a fresh game starts with the expected 6×8 layout while a saved board reloads with the same keys.